ConfigRestService no longer compiles against the reworked service interfaces. Its overrides still use the old signatures: withFactory, createMapService, createLayer and getCollections. The facade call in the raster factory setup also casts the service to the wrong type. The class needs to match the current contracts again, and it should still pick the raster layer by whether the service is reprojectable.

Today ConfigRestService builds its raster factory lazily. It casts itself to GisService, passes that to GeoServerFacade.INSTANCE.loadRaw and asks the resulting SpatialService whether it is reprojectable. If it is, the class uses AgsRestLayer; otherwise it uses AgsMapLayer. The other callers of loadRaw, such as UniqueValueFilter, ExternalEditResolver and AbstractSoeServiceInfo, pass a ServiceDescriptor. So I change this cast to ServiceDescriptor too and leave the branching as it is. Several overrides also target signatures that have moved. withFactory now has to return GisService<ServiceVariants.AgsRest> and not ServiceDescriptor<ServiceVariants.Rest>. createMapService and createLayer now take the ServiceFactory from the agsrest package. I fully qualify that type, because the class's own withFactory already takes a ServiceFactory, and the short name would clash.

For getCollections, the sibling services (VectorTileServiceConfig, UserImageService, ConfigImageService, GpRestService) now declare the predicate parameter as a raw Optional. I match that here, because a typed Optional<Predicate<…>> would no longer override the method. The method never reads the predicate, so nothing changes at runtime; it still returns one EsriMapServiceInfo. Other implementors of these interfaces probably need the same fixes and still need a look. A test should check that the raster factory is AgsRestLayer for a reprojectable service and AgsMapLayer otherwise. It should also check that getCollections returns exactly one entry, whatever predicate is passed.